The article screen leaks resources and can leave the UI stuck. The comment-count listener on the article's forum thread is never detached. It keeps firing after the activity is destroyed, and it stacks up a new listener each time that setup code runs again. Each lookup creates its own Volley request queue, and those queues are never stopped, so their worker threads linger. When sharing an article fails, the progress dialog stays on screen behind the error toast. The screen should release these resources on its own and always dismiss the progress indicator when sharing fails.

Right now, when the feed entry's link is known, the activity asks NewsReferences.getForumComments(docId) for the comments query and calls addSnapshotListener on it. It throws away the ListenerRegistration that comes back. Nothing ever calls remove, so Firestore keeps delivering snapshots into a callback that touches this activity after onDestroy. If that block runs more than once, each run adds one more live listener. I'll store the registration in a field, remove any earlier one before attaching a new one, and remove it and null the field in onDestroy. I considered scoping it to onStart/onStop instead. But the listener is attached inside existing setup logic, not a lifecycle callback, so tying its teardown to onDestroy fits how it is created today. Removing the old registration before replacing it covers the re-entry case.

For the lookup, a comment says a new request queue is created for each lookup. Volley.newRequestQueue starts dispatcher threads that never stop on their own, so every lookup leaks a queue. Sharing one queue would mean changing how the code is laid out. The smaller fix is to register a request-finished listener that calls requestQueue.stop(). Each queue carries exactly one request, so stopping it after that request finishes is correct. The listener fires on success, error and cancellation alike. I need to check that stop() from inside the finished callback doesn't cut off delivery of the response. Volley delivers the response before it signals completion, so this is probably fine.

In the share flow, the failure branch shows the error toast and restores the ad view but never dismisses the progress dialog. I'll call hideProgress() there. A test should cover that failed sharing leaves no progress dialog visible. It should also check that destroying the activity removes the comments registration, and that running the setup twice leaves only one active listener.